The dialog code for naming and storing the temporary data set in the main activity is hard to read. Its local names say nothing about what they hold: a single letter for the chosen name, a vague "temp" for the typed input, "dialog1" used both for the upload progress dialog and as a loop variable when tracked dialogs are dismissed, plus a needless cast on the presenter call. The same kind of numbered names sits in the sensor activity's store dialog. Readers should be able to follow these flows at a glance, with exactly the same behavior as today.

The rename dialog in MainActivity starts from default_title and takes the trimmed text from getEtCon() when it is not empty. It rejects any name that starts with a digit, showing a toast and keeping the dialog open. Otherwise it dismisses and untracks the dialog, shows a progress dialog that cannot be cancelled by touching outside, and calls storeTempDataSet. Each callback dismisses the progress dialog and then shows a hint or an error. The logic is fine. The trouble is purely naming: t, temp, s and value give no hint of their role, and dialog1 means the progress dialog in one place and the loop variable over the tracked dialogs in the discard handlers. Having one name carry two meanings is the part most likely to mislead someone later.

I rename the chosen name to name, the typed text to input, the digit table to digits with loop variable digit, the progress dialog to progressDialog, and the loop variable in both discard handlers to openDialog. I also replace ((MainPresenter)this.presenter) with plain presenter. MainActivity extends BaseActivity<MainPresenter>, so the field is probably already typed as MainPresenter and the cast adds nothing. I still need to check the declaration in BaseActivity before relying on that. I could also rewrite the digit check as a single character test, but that goes beyond renaming. The comment explicitly says the default name is checked too, so I keep the loop and its return exactly as they are. Nothing should change in behavior.

Some edge cases need care. The lambda parameters are already named dialog in the setPositiveButton and setNegativeButton handlers, so the loop variable cannot also be dialog. It needs a distinct name, which is why I pick openDialog. Inside the rename callback, the outer InputDialog is named dialog and is captured by the callbacks, so progressDialog must not shadow it either. The captured locals remain effectively final. In the positive handler, the order stays the same: remove the current dialog, dismiss the rest, then clear the list.

The same cleanup belongs in SensorActivity.showStoreDataDialog. There formatter2, curDate2 and str2 become formatter, curDate and curTime, and the digit loop variable becomes digit, with the format string and the call to getString unchanged. No test should need to change. If one exists, it should still confirm three things: a name starting with a digit keeps the dialog open and shows "不能以数字开头", an empty input falls back to the default name, and every callback dismisses the progress dialog.